The shadow label can crash or misbehave in several ways. A text that fills every character slot throws an out-of-bounds error as soon as the label is shown, coloured, faded or measured. An empty first text throws a null-pointer error, which gets in the way of timers and counters that start blank. setOffSets ignores its arguments, so callers cannot choose a shadow offset. fadeIn before any setColor call fades to black. I want full-length and empty texts to work, offsets that follow the caller's values, and a sensible default colour. The fixed-width and stroke labels need the same fixes.

Almost every method in ShadowLabel walks the character arrays with a loop of the form `while (actor[i] != null)`. The loop relies on a null slot after the last glyph to stop. If a text fills all of the slots there is no null, so setVisible, setZIndex, setColor, setShadowColor, fadeOut, fadeIn, setX, setY, getHeight and getWidth all index past the end. Each check is one comparison, so the cheapest fix is to bound every loop with `i < actor.length` before it reads the slot. I could instead enlarge the arrays by one to keep a null sentinel, or keep an explicit count. A sentinel would quietly change the label's capacity. A count field would touch setText and every loop. The bound check is local and easy to verify.

The empty-text case fails differently. setText fixes the shadow offset from the first glyph the first time shadowx is still zero, and with an empty string actor[0] is null. I'll guard that block with `actor[0] != null`. shadowx then stays at zero, and the first non-empty text sets it later, which is what a blank timer needs. getActions has the same problem, because it dereferences actor[0] directly. It should return 0 when there is no first character. That fits its documented meaning: zero marks a fade as finished, and an empty label has no fade running.

setOffSets takes x and y, but today it throws them away and recomputes the same 8% and 3% of the first glyph that setText already uses. It also crashes on an empty label. I'll store the arguments as shadowx and shadowy. Storing them alone would not move the shadows already on screen, so I'll then call setX(this.x) and setY(this.y), which places every shadow again from the stored position. One effect: an offset set this way to a non-zero value stops setText from replacing it, because that code only runs while shadowx is zero. That matches the intent that an offset, once fixed, stays fixed.

The colour fields a, r, g, b and sa, sr, sg, sb currently default to 0. fadeIn writes r, g, b with alpha 0 onto each glyph before fading, so a label that never had setColor called on it fades in black. Setting all eight fields to 1.0f makes the default opaque white. That is probably what an untinted atlas image is meant to look like, and it needs no extra call from users.

FixedShadowLabel and StrokeLabel are built the same way and need matching changes. FixedShadowLabel bounds its loops by maxchars, guards actor[0] in setText and makes setOffSets use its arguments. StrokeLabel gets the length bound and the getActions guard. All three classes get default colours of 1. The comments that describe the loops and the empty-text failure need rewording, so they no longer promise a crash.

A test should build a small atlas from a mocked texture with fixed glyph sizes. It should create a ShadowLabel and a StrokeLabel from a 32-character text, which I expect fills their arrays. It should also create a FixedShadowLabel of exactly maxchars characters. For each, it should check that getWidth returns the character count times the glyph width, since before the fix these calls threw. It should also create a FixedShadowLabel with an empty text, check that its width is 0, then set the text to "12:34" and check that the width comes out as five glyphs. That covers the deferred offset path as well.